Several test classes copy the same block that prepares the device for location screens: grant permissions, turn GPS on, and feed a position. The copies have drifted. Some set accuracy or a timestamp and others do not, so a screen that checks freshness or accuracy can pass in one suite and fail in another. One shared, consistent setup is wanted.

Today each suite builds its own setup. It grants permissions through the application shadow, enables GPS_PROVIDER on the LocationManager shadow, and simulates a Location. PublicScreensTest sets the time but no accuracy. DpoScreensTest sets accuracy 5 but no time. SpScreensTest, ChannelPartnerTest and ItgkLearnerServicesTest set neither. Fixes that lack these fields may be rejected by screens that look at fix age or accuracy, which makes the suites disagree. The permissions differ per suite, for example FINE alone, FINE plus COARSE, or FINE plus CAMERA, so the helper has to take them as varargs.

I am putting a static helper beside the other device helpers in App, taking latitude, longitude and the permissions. It always sets accuracy to 5 and the time to now, so every suite gets the same fresh, precise fix. Each caller then drops its Context, Location, LocationManager and RuntimeEnvironment imports where nothing else uses them. The three suites that lack it need an App import. The existing assertions, such as the map screen reading 26.83, should keep passing. Those are what confirm the helper delivers the fix.